The player's progress listener contract has changed: it now reports resume, stop and end-of-playback events and no longer sends a reset event. The control overlay still follows the old contract, so it no longer builds. Its play/pause state and visibility must keep matching the player.

Today PlayerControls implements player.ProgressListener and marks onReset as an override. The listener now lives in the progress package, has no reset callback, and adds resume, stop and end callbacks. So the import has to point to the new package, the @Override on onReset has to go, and the three new callbacks need implementations. Other implementers of the old interface probably need the same update, which still needs a look.

I won't copy UI logic into the new callbacks. I'll delegate to the existing methods: resume goes to onPlay, stop goes to onReset, and end goes to onPause. onReset already hides the content, guards a null playCheckBox, and unchecks the box with the change listener detached so it doesn't fire back into the player. I keep onReset public because other code probably still calls it directly. Ending maps to pause rather than reset, so the controls stay on screen in the paused state. A test should check that stop hides the content and unchecks the box without calling the ControlListener, that end leaves the box unchecked, and that resume gives the same state as onPlay.